On the card limits screen, the save button stays enabled when the user picks the limit group that is already in force, such as Standard. Saving would change nothing. The button should be enabled only when the picked group differs from the active one, so users are not invited to make a pointless save.

Today the ActionButton in CardLimitsFragment is enabled whenever state.selectedLimit is non-null. As soon as any group is picked, the button that opens the sheet via CardLimitsAction.ShowSheet is live, even when that group is the one already active. The selected limit appears to carry an isActive flag. Gating on selectedLimit?.isActive == false covers both cases at once. A null selection gives null, which is not equal to false, so the button stays disabled. An active group also keeps it disabled. I prefer this to a separate comparison against some stored active group, because the state already knows which one is active.

The existing instrumented test in CardsJobsTest opens the limits screen with "✓ Standard" shown, picks High and saves. Before that flow I want it to pick High, then go back to Standard, wait for "✓ Standard" again, and assert that the save button's onClick entry is ComposeScreen.Disabled. The check should use assertSame, since Disabled is probably a sentinel. The round trip through High proves the button re-disables after a real change is undone, not just on first load. The original save flow stays after that check.